The home feed test hangs. When pulling down the refresh frame, the header's close animation keeps reposting itself at the same looper time, so idling the main looper never finishes. Opening home also stalls, because the banner only shows after a delay. The tests should run to completion.

Right now pullDown builds synthetic touch events and releases them on the PtrFrameLayout. The frame then scrolls the header closed. As far as I can tell, that scroll reposts its own runnable for the same looper time, so idle() spins forever on it and never returns. Rather than drive the animation, I can set setDurationToClose and setDurationToCloseHeader to zero at the start of pullDown. The header then settles at once. That keeps the gesture itself intact, which is what the test cares about. I'll add a short comment saying why.

In openHome, waitUntil waits for five rows and three indicator pages. The banner shows itself after a delay, though, and waitUntil probably doesn't advance the clock, so the page count may never reach three. I'll switch to waitWithClock, which presumably lets the looper's time move while polling. It still needs a look to confirm that the helper exists with that behaviour. The 700 ms idleFor afterwards stays. The tests should then pin down that both openHome and a refresh pull complete, without hanging.